Checks can only be exempted for joining, spectator mode, server lag or riding a vehicle. Players who die or respawn, get teleported, or change worlds get flagged by movement checks as a result. Checks need to be able to skip those moments too.

The exemption switch in ExemptProcessor maps each ExemptType to a condition. JOINED means fewer than 20 ticks existed, SPECTATOR means spectator game mode, TPS means the server is lagging, and VEHICLE means the player is in a vehicle. Nothing covers death, teleports or world changes. Those are the moments when the server moves the player or resets its state, and the movement data jumps. I am adding DEATH, TELEPORT and WORLD_CHANGE constants to ExemptType. The switch is an expression, so each new constant needs a case here or it will not compile.

The counters belong with the processors that already see the events. ActionProcessor counts ticks since respawn, which reset on a client-status packet while the player is dead. It also counts ticks since a world change, found by comparing the player's world on each movement tick. PositionProcessor resets ticksSinceTeleport on an outgoing position-and-look packet. DEATH also checks isDead() directly, because the respawn counter starts very large. The windows are 10, 5 and 20 ticks. A test should show each exemption holds inside its window and ends after it.